When the process name is read from /proc/<pid>/cmdline, the name written to the /sdcard/pid_*.txt marker files (1871, 6176, 9518) still carries the NUL separators and any extra arguments. Each read also leaves its reader open. Only the bare process name should be recorded, up to the first NUL, and the file handle should be released after reading. Tools that compare these marker files against real process names then match, and repeated calls stop holding descriptors.

In each of the three branches, the code builds a BufferedReader over /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. cmdline separates its arguments with NUL bytes and probably has no newline, so readLine stops only at end of file. The returned string is the whole entry with embedded and trailing NULs, and that is what gets written to the pid file when the file already exists. The unreferenced reader also keeps a descriptor open until it happens to be collected.

I keep the reader in a local and close it right after the read. Then I cut the string at the first NUL when one is present. I avoid replacing NULs with spaces or trimming them, because the first NUL-terminated field is the process name. An empty entry still gives null, and null must still be written as "null" plus the number, as the comments describe, so the truncation is guarded on a non-null value. A string with no NUL is left unchanged. A leading NUL would produce an empty name. Failure to open the file still falls to the outer catch. Several other classes repeat this same read and need the identical edit, so the behaviour stays consistent everywhere.

A test should feed a cmdline like "pkg:remote\0arg\0" and expect exactly "pkg:remote" in the written text. An empty entry should still yield "null1871" or the matching text for that branch. The pid file should still be written only if it already exists.